The leave-awaiting-me screen can crash if the user leaves it (navigates away or goes back) while one of its network requests is still running. When the response arrives, the code goes on updating the screen and showing dialogs for a fragment that is no longer attached. Late responses should be ignored once the screen is gone.

In LeaveAwaitingMeFragment, three Retrofit callbacks each run onResponse by cancelling loadingDialog and then handling the 200 case. One branch calls showDialog with the response message. Another stores getLeaveStatuses into leaveStatuses. Nothing checks whether the fragment is still attached when the callback fires. If the user leaves mid-request, that work runs against a detached fragment, and anything that needs a context or the fragment manager is likely to throw. The fix is an isAdded() check right after loadingDialog.cancel(), returning early. The dialog still gets cancelled, so it never lingers. LeaveAppliedMeFragment has the same callback shape and needs the same guard.

Cancelling the Call in onDestroyView would also work, but it needs each call kept in a field. The guard is local and covers every callback in the same way. The onFailure handlers probably need the same look. Null bodies on a 200 response remain an existing risk. A test should finish a request after the fragment detaches and check that no dialog or UI update happens and nothing crashes.